The method that stamps a photo's EXIF data with the current time and GPS date/time holds its directory handles in local variables named df_dir and gps_dir. Those snake_case names break the camelCase convention used in the rest of the Java code. "df" also says nothing about what the directory is. Please give these locals clear camelCase names that say which directory each one is. Behaviour must not change at all: the same tags should be removed and re-added with the same values. This is purely a readability cleanup so the method is easier to follow and review.

Right now the writer calls outputSet.getOrCreateExifDirectory() and keeps the result in df_dir. It removes EXIF_TAG_MODIFY_DATE and EXIF_TAG_DATE_TIME_ORIGINAL from that directory and re-adds both as ASCII fields built from the formatted current time. It then calls outputSet.getOrCreateGPSDirectory(), keeps that in gps_dir, and replaces GPS_TAG_GPS_DATE_STAMP and GPS_TAG_GPS_TIME_STAMP. The logic is fine. The local names are the problem. They are snake_case in a camelCase codebase, and the meaning of "df" is unclear, while the getter makes plain that the object is the EXIF directory.

I'm renaming df_dir to exifDir, which matches the getter it comes from, and gps_dir to gpsDir for consistency. I looked at a longer descriptive name, but the surrounding locals are short, for example dateTime, gpsDateStamp, gpsDate and gpsTime. exifDir and gpsDir fit that style and still say which IFD each handle points to. The GPS lat/long update between the two blocks probably doesn't touch either variable, but I'll check it before renaming so nothing refers to the old names.

This is a pure rename, so the risk is a missed reference. Every removeField and add call on the two directories has to move to the new name. Those are the two calls for each of the EXIF date tags and the two pairs around gpsDate and gpsTime. The compiler catches any leftover, since the old names will no longer exist. Nothing else changes. The comments about building ASCII fields from their bytes stay accurate, the byte arrays and counts stay the same, and the Calendar-based clock for the GPS time stamp is untouched.

Elsewhere in the same cleanup there is a similarly misleading local in the SSL socket factory setup. The boolean read from the use_dev_ssl_truststore preference is currently named after workout congratulations. It picks the truststore resource and password, so it needs a name that says that. That rename also leaves behaviour unchanged.

No new behaviour means no new test is strictly required. If there is an existing round-trip test for this writer, it should still pass. Such a test writes a file, reads back the modify date, the original date, and the GPS date and time stamps, and checks that they match the supplied time. If no such test exists, adding one would guard the non-obvious ASCII-count handling these comments describe. In particular it would check that GPS_TAG_GPS_DATE_STAMP reads back non-empty, so later edits to this method are safer.